After a user approves or denies a push challenge on the verify-token challenge screen, the expiry countdown keeps running. When it runs out, the screen reloads the challenge and can overwrite the freshly updated status, or keep showing a countdown for a challenge that is already resolved. Once a challenge is successfully updated, the countdown should stop, no further automatic reloads should happen, and the screen should show the updated challenge with no expiration time.

Right now getChallenge launches a coroutine in viewModelScope and discards the Job. That coroutine loads the token and challenge and then collects countdown.initTimer(time), which suspends until the timer finishes. The onCompletion on the countdown always calls getChallenge again, so when the timer ends the challenge reloads. When the update flow emits Result.Success, the ui state gets the new challenge, but the countdown coroutine keeps going. It later reloads the challenge and keeps emitting timer states over the updated one.

My plan is to keep a reference to the launched job in a challengeJob field and cancel it on a successful update. Cancelling alone is not enough. onCompletion also runs on cancellation, so it would call getChallenge and start the whole cycle again. I'll check whether the completion cause is a CancellationException and skip the reload in that case. I'd rather cancel and guard on the cause than add a separate "resolved" flag, because cancelling also stops the timer emissions, and the guard stays local to the completion handler. Normal expiry still reloads, and so does a non-cancellation failure, as it does now. I'll also set expirationDate to null in the success state so no stale expiry time stays on screen.

One edge case: getChallenge overwrites challengeJob each time it runs, so after a reload the field points at the newest job, which is the one to cancel. An earlier job that is still running would not be cancelled. That probably deserves a look later, but it isn't something to rely on. A test should check three things: after a successful update, advancing time past expiry does not reload the challenge. The final state has expirationDate null and updated true. Natural expiry without an update still triggers the reload.